Several Robolectric test classes carry their own copies of the same helpers. One fetches a home tab's page fragment, one taps a RecyclerView row, and the copies have drifted apart. In ListsTest the page helper only selects tabs past 2. Its row tap skips scrolling to the row and uses zero event times. SeriesTest idles the looper differently. HomeTest reaches into the view pager directly. There should be one shared, consistent way to open a home tab's page and tap a list row across these tests, so they behave alike and stay easy to maintain.

Today ListsTest has a private page(int) that selects the tab and idles the main looper for 100 ms, but only when the tab is greater than 2. It then instantiates the item from MatchTabsFragment.viewPager. SeriesTest has its own page that always selects and then calls idle(). SeriesTest also has a tap(RecyclerView, int) that scrolls to the position, idles 100 ms, and finds the child. It then dispatches DOWN and UP at the child's corner with SystemClock.uptimeMillis() times and idles afterwards. ListsTest inlines a rougher version of that tap for row 1. It does no scroll, uses event times of 0, and does no idle after. HomeTest instantiates page 0 by hand.

I am moving both helpers into the shared TestSupport as public statics. I am using the SeriesTest tap as it is, since it is the most complete. Scrolling first guarantees the row is laid out, and real timestamps plus a trailing idle let the click handler run before the test checks for the started intent. For page I am dropping the "tab > 2" condition and always selecting and idling 100 ms. The old condition rested on the idea that early pages already exist after the switch to Upcoming. That reason is fragile, and always selecting is simpler and harmless for tabs that already exist. The caveat is that selecting tab 0 or another tab may change which tab is current in existing tests, so callers that depended on no selection probably need a look.

Afterwards ListsTest and SeriesTest import page and tap statically. HomeTest's launch uses TestSupport.page(0). Now-unused imports such as TimeUnit, MotionEvent and SystemClock, and HomeTest's assertTrue and assertFalse, go away. The existing assertions should still pin the behaviour. Tapping results row 1 still has to start TabHomeActivity with MatchId "2", and the series and home tests should pass unchanged.